The rung comment panel does not build against the current classes, and committing edited rung comments should actually change each rung's comment while still recording one undoable step. After an edit, the cells of the edited rung should still be selected.

The panel no longer matches the types around it. commitComments carries @Override, but nothing it inherits seems to declare that method any more, so the annotation now fails the build. Selecting the edited range assigns getView2() to an EditableView, while the controller now probably returns a ComponentPanel, which also has selectRange. In the commit loop, each RungCommentEdit is posted only if canApply() is true. That name reads like a check, so the new comment is probably never written to the rung even though an undo entry is recorded. I still need to confirm this in RungCommentEdit.

My fix is small. I drop the annotation rather than adding the method back to an interface. I retype the local as ComponentPanel rather than casting. I call apply() so the edit takes effect and is posted only if it succeeds. A test should commit a changed comment and check that the rung shows it, that one undo restores the old text, and that a refused edit posts nothing.